The paged catalogue lists (phone type pages, price drops and reviews) need their paging behaviour pinned down by tests. When the next page fails to load, the "more" row should let the user ask for it again. An empty next page should end the list and take the "more" row away. After a rotation, the list should load again from the first page. A reply that is HTML or an empty list should still close the loading box without leaving a broken list behind. Today none of this is covered, including rotation, so regressions would go unnoticed.

Today `openRow` in TypePageTest starts MainActivity through `startMain`, taps the menu button and the chosen row, idles, and returns the activity. That is enough to reach a page once. It gives no handle for recreating an activity, so I cannot test a rotation. Rotation is exactly where a paged list can lose its position or ask for the wrong page. DropReviewsTest and RelatedAppsTest already import `openRow`, so I want to keep that call unchanged.

I'll add `openRowOf`, which builds MainActivity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `openRow` then becomes a thin wrapper that returns `get()`. The paging check itself should live in one place, because three lists page the same way. I'm making it a static helper that takes the path and a `Callable` that opens the page. The phone type page is reached as a started `ActivityType` controller. The drop and review pages live inside MainActivity, so their callers pass `openRowOf` directly. A `Callable` fits this better than a flag that picks the screen, since each test already knows how to reach its own page. The same applies to the helper for replies without items.

The paging helper takes a full first page from the running server (`size=25`) and queues five replies on the path: full, a failure (`null`), `[]`, full again, `[]`. The sequence it then asserts is this:
- The first page shows 26 rows, the last being the "more" row.
- Fetching row 25 probably triggers the next-page request.
- That request fails. Clicking the "more" row asks again, and I repeat the click inside `until` because the click may land before the failure has been handled.
- The `[]` reply brings the count down to 25.
- After `page.recreate()`, the first page and page 1 are asked for again.

The asked pages must come out as exactly "", "1", "1", "", "1". That order shows that a retry asks for the same page, not the one after it, and that a rotation starts over rather than going on from page 1.

For replies without items, the helper first serves an HTML error body. The loading dialog must close and the list must have no adapter. It then serves `[]`, which must give a loaded list with zero rows and no "more" row. The empty case matters because a count of zero must not be taken as "more may follow".

Other tests change alongside this one. DropReviewsTest runs both helpers for `/getpricedropapps.php` and `/getreviewsapps.php`. UpdateCheckTest's private `settle` goes away because RelatedAppsTest and SearchTest now need it too, so it probably moves into AppTest; that still needs a check. SearchTest gains a rotation test and a double tap on the "more" row. ArtistPageTest, TopCategoriesTest and RelatedAppsTest gain garbled-reply and empty-reply cases. The app code behind these tests may need changes to pass, and I still have to look at how each page handles a failed or empty reply and what it keeps across a recreate.

The tests should fix four things: the order of page requests, the row counts before and after the end of the list, the dialog closing on a bad reply, and a null adapter versus an empty one.